BlendModeLabels depends on three in-house helpers: a map-from-pairs builder, a shared empty-list singleton, and a singleton-list factory. They duplicate what the Kotlin standard library already offers, and the class already uses kotlin.Pair. The class should rely on the Kotlin standard library for these needs so the duplicated helpers can go away. The label mapping, its iteration order, and the derived list of pairs must behave exactly as before.

The static initializer builds labelsByBlendMode from an array of Pair objects through MapUtils.fromPairs, mapping each BlendMode2 value to an integer string resource id. It then derives a list of pairs. An empty map gives EmptyList.instance. A single entry gives PlatformUtils.singletonListOf. Otherwise every entry is copied into an ArrayList sized to the map, and the comment says the pairs follow the map's iteration order. These helpers wrap things the Kotlin stdlib already provides: MapsKt.linkedMapOf, CollectionsKt.emptyList and CollectionsKt.listOf. Switching to those lets me drop three imports, and probably the helper classes later.

I choose linkedMapOf over a plain mapOf or hashMapOf on purpose. The list has to follow the map's iteration order, and a linked map keeps the pairs in the order they are declared. I haven't confirmed that MapUtils.fromPairs kept that same order, so I should check it before relying on the match. Kotlin's emptyList returns a shared immutable instance and listOf(single) returns an immutable singleton, so the empty and one-entry branches behave the same. The multi-entry ArrayList branch stays as it is. I still need to check whether other code uses MapUtils, EmptyList or PlatformUtils before removing them. A test should pin down that each blend mode maps to its expected resource id, that the derived list's pair order matches declaration order starting with PASS_THROUGH, and that its size equals the map's size.